The temperature popups no longer compile. TemperatureBottomSheet now exposes its selection callback as an assignable property rather than a setter method, and the comfort, economy and water-temperature pickers in ChooseTemperaturePopup still call the old setter. These call sites need to be brought in line so the project builds again and picking a temperature still updates the stored values and the text fields.

In ChooseTemperaturePopup each of the three text fields (txtComfortTemp, txtEconomyTemp, txtWaterTemp) opens a TemperatureBottomSheet, shows it under the shared "TemperatureBottomSheet" tag, and then registers a lambda with setOnTemperatureSelected. That lambda writes the picked value into the matching NumericVariable (_comfort, _economy or _dhw), copies it into the cached temperature field, and rewrites the text with the °C/°F suffix. The sheet's callback is now a plain property, onTemperatureSelected, so the setter call probably no longer resolves. The fix is to assign the same lambda to the property. Wrapping the property in a local setter, or adding a compatibility method on the sheet, would only keep two spellings of one thing alive, and ChooseValuePopup is making the same move to assignment, so it is better to keep the call sites consistent.

The lambda bodies stay exactly as they are. Assignment still happens after show, as before, and it should still work because the callback only runs once the user picks a value. The remaining setter callers elsewhere in the project still need a search so none are left behind. A test should open each of the three pickers, select a value, and check that both the variable and the text field reflect it in the current unit.